Tapping the Get Premium button on the premium screen fires a Firebase analytics event that combines the placement id with a "Click_CTA_IAP" suffix, in addition to starting the purchase. This event is no longer wanted. The button should only start the purchase flow for the selected subscription.

In PremiumActivity, the btGetPremium click listener does two things. It calls logFirebaseEvent with "${idPlacement}_Click_CTA_IAP", and then it calls premiumViewModel.buy(this, idPlacement, PurchaseSuccessAction(this)). I'm dropping the logging call and keeping the buy call exactly as it is, so the placement id still reaches the purchase flow. After that the logFirebaseEvent import in this file has no other use here, so it goes too and nothing is left dangling. The month/year selection listeners and the exit button stay unchanged.

I'm not removing logFirebaseEvent itself. Other screens probably still call it, and that needs a look before anyone deletes it. Separately, FunctionObserverAdapter is being touched alongside this: its functionDelegate property becomes a getFunctionDelegate() override, and that will not compile against FunctionAdapter, which declares functionDelegate as a Kotlin property. A check should confirm that tapping Get Premium still calls buy with the same idPlacement and that no "_Click_CTA_IAP" event is logged.